After a parent finishes registering, the app offers to log them in automatically. If the card number was typed with any lowercase letters, that automatic login fails with "登陆失败，请重新登陆！", even though the account was just created and the same card number works on the normal sign-in screen. The card number should be matched the same way everywhere, so a freshly registered parent gets logged in straight away. Also, the helper classes behind the registration screen's countdown and dialogs should have names that say what each one does.

When registration succeeds, the activity starts a countdown Timer that ticks at once and then every 1000 ms. It then shows a dialog that cannot be cancelled. Its "确定" button leads to the login routine, which reads the card number from cardEdit exactly as typed and passes it with the password to accountService.doLogin. My understanding is that registration stores the card number upper-cased and the regular sign-in screen sends it upper-cased. Here it goes through unchanged, so a lowercase entry does not match and onLoginResponse ends up in the "登陆失败，请重新登陆！" error dialog.

The fix is to upper-case the username right where the login routine builds it, with a comment saying why. It matches what the other two paths do. I thought about normalising the text in cardEdit itself. That would also change what the registration request sent, and it would be harder to trace. I leave the password untouched, because it is case-sensitive. I use plain toUpperCase() so this stays consistent with how the sign-in screen probably does it. If that screen passes an explicit Locale, I should copy it, because the default locale can map some letters differently.

While I am here, I am renaming the helpers so the names say what they do: ParentRegCountdownTask for the timer task, LoginConfirmListener and CancelDialogListener for the success dialog, and LoginRedirectListener for the login-error button. Their class definitions need the same renames, and I need to check that nothing else still uses the old names. A test should register with a lowercase card number, confirm the dialog, and check that doLogin receives the upper-cased card number and the original password.